The virtual classes screen tests no longer agree with the sample catalogue they run against. They expect program "p1" to list three videos and expect "Deep Stretch" (45 min) to be video "v5", but the catalogue now probably gives "p1" two videos and makes "Deep Stretch" video "v4". The tests should check the real data again, so that a failure points to a real regression and not to out-of-date numbers.

Right now showsVideosOpensOneAndCloses waits until the video_list adapter reports exactly 3 items. If the fixture for program "p1" now returns two videos, that condition never becomes true, and waitUntil probably times out before the click is reached. videoDetailsShowsTheVideo builds an intent for "v5" with a "v5.png" image and then waits for the title "Deep Stretch" and checks for a "45 min" duration. If that title now belongs to "v4", the wait fails in the same way. I could go back to the old catalogue, but the catalogue changes together with these tests, so the tests should follow the data and not the other way round.

So I set the expected count to 2 and point the details test at "v4" and its matching image URL, keeping the same title and duration checks. With only two items, the click on adapter position 1 still works: it now hits the last item, which is fine. The test should still check that this click opens VirtualClassVideoDetailsActivity. The explicit Intent type on the local variable adds nothing, so I let it be inferred and drop the now-unused import. I still need to check that the fixture's image path for "v4" matches the URL I pass.